With user tokens enabled, every API call except login must carry a token issued at login. A user who signs in through single sign-on, without the login API, never gets one. Their calls fail as expired tokens. Such environments should be able to run without token validation.

YFSContextManager builds the server context from the caller's environment. It copies the user, program, token and rollback-only mode. It sets the system-call flag when the environment is a SystemEnv that reports it, and InteropEnvHelper copies the rest. UserTokenHelper.validateToken checks the context once tokens are enabled, so the context has to carry the decision. I'll copy a user-token-ignored setting from SystemEnv, guarded the same way as isSystemCall. A plain YFSEnvironment defaults to false, so tokens stay enforced for it. validateToken then returns early when the context says the token is ignored.

I'm keeping this separate from the system-call flag. Reusing that flag would probably give single-sign-on users more than skipping token checks. The class comment should list the new copied field. The test should show three things with tokens on. A SystemEnv for tina marked as ignoring its token gets through listUserUiState. Forged or logged-out tokens are still refused. An ordinary call still needs a valid token.